In the Comfir activity's order-response handling, the parsed order object is held in a variable named `subjects`. The name describes something else and misleads anyone reading the payment-dialog code. The variable should have a name that says it holds one order, and behaviour must not change.

The response handler builds a JSONObject from responseStr and reads the "order" string from it. It then parses that string into an OrderDetailBean with JSON.parseObject and stores the result in a local called `subjects`. When the result is non-null, it sets orderIDs from getId() and opens the sponsor dialog with getMarketAmount(), getSaleAmount() and getOrderId(). The name `subjects` is plural and suggests a list, which is probably a leftover from similar parsing code elsewhere. It makes the null check and the getter calls read oddly, since this is a single order.

I'll rename the local to `order` and leave everything else as it is. That means the null guard, the orderIDs assignment, the dialog arguments and the empty catch stay the same. The variable is local to this try block, so nothing outside it needs to change. Still, I should check that the method has no other local or field named `order` that the new name would shadow or clash with. This is a pure rename, so no new test is needed. A compile check is enough.